Renaming, adding and reordering task lists from the task home screen should run as background jobs in the view model's scope. Right now these call sites do not line up with the task classes they construct, so none of these three actions can work until that is fixed.

In TaskListNameHandler, the rename branch builds RenameTaskListTask and the add branch builds AddTaskListLambda. The reorder callback builds ReorderTaskListsTask. Each object is handed to M6.A_2.y together with the view model's scope, which is probably a launch-style helper expecting a suspend block that takes a CoroutineScope. Two things are wrong. Every call passes a trailing null that none of the constructors declare. The task classes are also plain classes with a no-argument suspend operator invoke, so they are not that block type at all. I'll have the three tasks implement suspend (CoroutineScope) -> Unit and override invoke(scope). I could wrap each call in a lambda instead, but the classes already exist to be the job body.

That means dropping the null at all three call sites. Inside the tasks, I'm switching to calling updateTaskList with the database as the first argument. In AddTaskListLambda, taskLists.value is cast to List<TaskList>. The add branch still sets state to false right after handing off the job, without waiting for it. Tests should check three things. A rename updates the name, then clears loading and selectedList. An add gets the highest sortOrder plus one, or 0 when there are no lists. A reorder sets each list's sortOrder to its position.